After a team upload where the server already has the same team, local WorkElement links should be repointed to the existing remote team. Today that relinking is registered as a change listener rather than executed, so links may stay on the duplicate. Relinking should run immediately during upload handling, and the helper should build against the current project context type.

In TeamUploadHelper, when the server response says a matching team already exists, I deserialize the existing remote Team through the branch handler. I then pass a lambda to branchHandler.addChangeListener. That lambda finds every WorkElement whose team.uniqueId equals the new team's id and points it at the existing one. Registering a listener does not run the work, though. The relinking only happens if something later triggers the listener, and it is probably not done inside a write transaction. The intent is a one-time write, so I'll call executeTransaction with the same lambda. The query and the body stay as they are.

The same listener-versus-transaction mistake shows up in the sibling helpers (RawMaterialTypeUploadHelper and the issue helpers), and those get the same fix. Separately, the constructor takes ProjectCache, but the project is moving to ProjectContext. I'll switch the import and the parameter type and keep passing it to super unchanged. A test should seed WorkElements that link the new team, simulate an "already exists" response, and assert that they point to the existing team as soon as the upload handling returns.